This provider and its sibling callback classes use RxJava types through unclear aliases such as m5.f_2 and the r5 package. The timeout step in cases 11 and 23 calls a one-letter method, so it is hard to tell which operator runs. I want these classes to name the standard io.reactivex types and methods, consistently across the app, so the reactive code builds against the real RxJava 2 API and readers can see what each branch does.

Today the provider imports an f_2 type from m5 and Consumer, Function, Function3 and Predicate from r5, and implements those interfaces. Cases 11 and 23 cast the input to f_2 and call a(5000L, TimeUnit.MILLISECONDS), and the comment says this waits at most 5000 ms. Sibling classes follow the same pattern: PendingStatusCheck and ReceiptBindingMapper call a with 2000 ms, and CallbackAdapter, MultiFunction, FunctionDispatcher and SupplyResultHandler implement r5 interfaces with methods named m, a or g. I will move everything to io.reactivex together. The stream type becomes Flowable, the functional interfaces come from io.reactivex.functions, and the overrides are renamed to test and apply. If I renamed only some classes, the two sets of types would no longer match at each cast and override.

The two-argument a becomes Flowable.delay with the same 5000 ms and TimeUnit.MILLISECONDS. The comment in case 11 says "waits at most", which reads like a timeout, while delay shifts emissions. I need to check that delay really is the operator these call sites mean, and reconcile the comment with the code. This provider's own override names for Consumer, Predicate and Function probably also need a look, so they line up with accept, test and apply. Tests should check that cases 11 and 23 return a Flowable with the 5000 ms timing behaviour. They should also check that casting anything other than a Flowable still fails with ClassCastException.